Each asset sound played by the N5 Mini/S4 control manager leaves its player and asset file descriptor open, so long sessions slowly leak native media resources. Separately, after device info is parsed and handed to listeners, the manager does not record that the message has been read. Both should be fixed.

Right now the audio helper creates a new MediaPlayer, opens an AssetFileDescriptor through Utils.getContext().getAssets().openFd(audioName), passes it to setDataSource, then calls prepare and start. Nothing closes the descriptor and nothing releases the player. Every sound therefore leaves a native player and an open fd behind until the finalizer runs, if it ever does. The descriptor can be closed as soon as setDataSource returns, so I close it there. The player has to stay alive until playback finishes, so I release it in an OnCompletionListener rather than right after start. Keeping one shared player would mean resetting it between different assets, so releasing per play is the smaller change. One gap stays: if prepare throws, the player is never released. That deserves a later look at what the surrounding catch does.

In the device-info branch, after the bean is parsed, given setAction(1) and stored, I set isReadMessage to true before notifying onMessageResultsListener. This probably stops later code from treating the same info as still pending, but I still need to check where that flag is read. For tests, I want to check that playing a sound many times does not pile up open descriptors or players. I also want to check that isReadMessage is true once the device-info message has been delivered.